Calls to LocalLogManager in the go-live and gift screens still use the long-form `debug` and `error` methods. The logger is moving to short-form `d` and `e` names. Every call site needs to switch over so the code still builds and the log output stays the same.

In GoLiveAssistView there are two places that log under the "FGAI" tag through LocalLogManager.getInstance().debug. One runs just before the fail dialog is shown. The other runs in onGetRoomInfo and logs the selected clarity's width and height. The same long-form calls also appear in GoLiveStartActivity, LiveBottomPresenter, GiftIconPreloadTask and GoLivePresenter2. The long-form names are probably being dropped from LocalLogManager, so I am moving every caller to `d`, and to `e` wherever `error` was used.

For each call I swap only the method name. The tag and message strings stay exactly as they are, so the local logs keep the same text. The order of calls around each log line does not change, including the resolution arguments that pass height before width. Some files that need this edit are not in front of me, so I still need a project-wide search for leftover `.debug(` and `.error(` calls on LocalLogManager. A clean compile is the main check that nothing was missed.